The message builders used in this action function expose their in-progress message as a public field, and callers here read and write that field directly after triggering the copy-on-write step. The builder API is being reworked so the in-progress message is only reachable through the builder itself, and the copy step and fresh-builder creation are renamed to match. This file has to move to that API and keep behaving exactly as it does now. Every mode should produce the same messages, honour the same null checks and never modify the input message.

Today each message-handling mode in `apply` takes a `ProtoBuilder`, either from `toBuilder()` on the incoming message or, in the upload-options mode, from `createBuilder()` on `UploadAccountOptions.DEFAULT_INSTANCE`. Before every write it calls `copyOnWrite()` and then reads `builder.instance` as a plain field, casts it to the concrete message type and assigns to it: `positionX`/`positionY`, the three text fields, `featureFlag`, the item-selection indices, `itemId` and `selected`, the presence bits and the map fields. At the end it calls `build()`. The doc comment on `apply` states that contract in terms of the `instance` field.

The problem is that the builder type is changing under this file. The in-progress message stops being a public field and is reachable only through an accessor. The copy step gets a new name, and a fresh builder is obtained from a default instance in a new way. So this file no longer compiles against it. My job is to switch to `MessageBuilder`, `copyOnWriteNow()`, `instance()` and `newBuilderForType()` everywhere they are used here. I also update the doc comment so it describes the accessor rather than the field.

I could collapse each "copy then fetch instance" pair into a single helper, or cache one instance reference across several writes. I won't do either. `copyOnWriteNow()` may replace the instance, so I re-fetch `instance()` after every copy call, exactly as each write re-read the field before. Keeping the pairs one-to-one also keeps the structure the comments describe intact. That covers the five writes in mode 3 and the conditional writes in modes 17 and 18, and it means this is purely an API migration with no behaviour change.

The edge cases to preserve are mostly about ordering. In mode 3 and modes 10–12, 16 and 17, `getClass()` on a possibly-null value runs after the copy step but before the field is set. A null still throws and no message is returned. Mode 3's presence bits 1, 2, 4, 8 and 0x10 are set in the same order. Mode 17 still only ever sets `selected` to true. In mode 18, bit 1 is set only when `optionEnabled` holds. Bit 2 and `value` are set only when `optionValue` is non-empty, and `accountOptions.getClass()` still precedes the copy on the store builder. The map handling in modes 5, 8 and 18 still calls `mutableCopy()` when the map isn't mutable, before any write. Those lines only change in how they reach the instance.

Other files need to follow. The builder class itself is probably where the field becomes private and the accessor and renamed methods are introduced. Any other caller that still uses `ProtoBuilder`, `copyOnWrite()`, `.instance` or `createBuilder()` will need the same migration, and I still need to search the project for those. I should also check that `newBuilderForType()` on a default instance really gives a builder whose first `copyOnWriteNow()` leaves `DEFAULT_INSTANCE` untouched. Mode 18 relies on that.

Tests should pin down that each mode's output is unchanged. For example, mode 7 copies x and y, mode 9 copies the flag, and modes 10–12 set the right text field. Mode 3 should carry all five fields with presence bits 0x1F, and mode 18 should store entries under the account id and replace earlier ones. Each mode should also leave the input message unmodified after `apply`, which checks that copy-on-write still happens before every write. Null targets in modes 3, 10–12, 16 and 17 should still throw. Mode 17 with `selected` false on an already-selected input should keep it selected. Mode 18 with an empty `optionValue` should leave bit 2 clear and not touch the shared default instance.